Pressing the result button on the power conversion screen, and on the other calculator screens, with a missing or unusable value can probably still fail badly instead of telling the user what is wrong. Every screen should handle this the same way: show a short "Value is missing!"-style message and never crash.

Right now `btnResult` in `PowerConActivity` gets a plain anonymous `View.OnClickListener`. Its `onClick` branches on the chosen unit and does its own checks and output in each branch. Any input case those branches do not cover probably escapes the handler, most likely a parse failure on a blank or malformed field. The same pattern repeats across the converter and calculator activities, each with slightly different checks. Patching every branch of every screen would be long and easy to get wrong.

Instead, I will wrap the existing listener in one shared click listener. It takes the message to show and delegates to the original `onClick`. If the inner handler fails, it shows that message as a `Toast`. The existing logic stays untouched, and only the import, the `setOnClickListener` call and its closing brackets change. Each screen supplies its own message. Here it is "Value is missing!", while screens that need two inputs use "Enter both Voltage and Power Value". The wrapper must only intercept failures and not change results for valid input. A test should check that a blank field shows the message without crashing, and that valid input gives the same output as before.